Checking a time code in the treatment screen behaves wrongly in three cases. A valid code can be followed by an error when later records don't match. An empty result leaves the loading dialog spinning. Leaving the screen before the delayed answer arrives can break. Each case should end in one clear outcome.

In the Bmob query callback, `done` loops over every returned `TimeCode` row, but `isValidTimeCode` is declared inside that loop. It resets for each row. If one row contains the entered code, the success path schedules `updateTimeCodeUi` after 800 ms. A later row without the code then reaches the failure branch and posts an error over the success. I hoist the flag above the loop so a match sticks for the rest of the rows. I keep the existing per-row handling instead of restructuring it into a separate search step. When the list is empty the loop never runs and nothing closes the dialog, so I call `loadingDialog.loadFailed()` in that case.

The delayed call to `updateTimeCodeUi` can land after the fragment has left its screen. Touching resources or views then probably throws. I return early when `!isAdded()`. Tests should cover a matching row followed by non-matching rows, an empty list, and a detached fragment.